When downloaded data for a module (for example the mock score) fails to parse, the app silently reports failure, so users and developers cannot tell why a download didn't work. Parsing failures should be visible to the user and logged with the error detail.

In ModuleStdCreation there are three parsing routines that wrap their work in try/catch. The first two swallow the exception and just return false. One of them stores output as "MockScore" in preferences before returning true. The third prints the stack trace but then falls through to the final return true. That means its caller is told parsing succeeded even when it threw. So failures are invisible in the first two, and misreported in the third.

I'll make every catch block print the stack trace and raise a Common.alert on context. The message is "Parsing error =>  " plus e.toString(), so the user sees the cause. The third routine also gets an explicit return false. Its failure result then matches the other two. I'm alerting rather than rethrowing because the callers already expect a boolean. I should check that context is always non-null and on a thread where showing an alert is valid. A test should feed malformed input to each routine and assert it returns false and triggers an alert.